Visibility calls across the app pass raw integers such as 0 and 8 instead of the named view constants. A reader has to remember what each number means, and a stray value slips past review. Every visibility call should say plainly whether it shows or hides the view.

In ShowFragment, in one branch, the start halo animation ends by clearing the animation on startHalo and calling setVisibility(8). Before the halo starts animating, the code calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so runtime behaviour is already correct. The code just reads badly, and the same pattern repeats in the nearby, history, call and card-animation code. Comments there even spell out "8 is View.GONE". I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it isn't imported yet, as in this file.

I'm choosing the framework constants over local named ints or a helper because they are the standard names and any reader knows them. The Colors.setVisibility and changeVisibility wrappers probably take the same ints, so they get the constants too. Comments that explain the numbers become redundant and can shrink. Nothing changes at runtime, so tests should only confirm that shown and hidden states are unchanged, for example that startHalo ends GONE once the animation finishes down that branch.